The time-picker layout choice in FragmentTestBindingImpl uses raw integer resource IDs for each TimeAccuracy level. These break silently whenever resource IDs are regenerated. The picker should always inflate the correct date-picker layout for the chosen accuracy, and the code should say which layout that is.

Right now the `when (accuracy)` block maps YEAR, MONTH, DAY and MIN to hard-coded integers such as 2131558802, and everything else to 2131558801. These numbers only hold for one particular build of R. Any added or renamed resource can shift them, and then the picker inflates the wrong layout or crashes. Nothing in the code ties each number to a layout, so nobody can tell at a glance whether YEAR really gets the year layout. I'll switch each branch to the symbolic R.layout reference, dt_layout_date_picker_year, _month, _day and _min, with _sec for the else branch. That needs an import of the app's R next to BR.

The other option is to keep the literals and add comments. That still breaks on the next resource change, so the symbolic references are the right fix. The same cleanup is going into the guide, home page and mine bindings so the codebase stays consistent.

I still need to confirm that each old number actually matched the layout I'm assigning; the else/sec pairing in particular needs checking. A test should inflate the picker for each accuracy and check that the expected column set appears.